On the My downloads theme page, the custom, downloaded and pre-installed theme groups are meant to open already expanded on first launch. Instead they open collapsed, so the user's themes are hidden until each header is tapped. The page should list every theme straight away.

When there is no saved expandable-item-manager state, the fragment builds an initial RecyclerViewExpandableItemManager.SavedState from the array {0, 1, 2}, as the comment says, to expand groups 0, 1 and 2. With advrecyclerview 1.0 that array is read differently. Each entry is a packed long: the group id sits in the upper 32 bits, and 0x80000000 is the expanded flag. Plain 0, 1 and 2 have no expanded flag set, so all three groups start collapsed and only the headers show.

I will encode each entry as id << 32 | 0x80000000L. I will also leave a comment explaining the format so nobody "simplifies" it back. The restore path from savedInstanceState stays as it is. A test should open the theme page with two custom themes and check the adapter count. That count is three headers, two custom rows, the find-more tile and the inner themes. This only holds if all groups are expanded. The test should then delete one theme in edit mode and check that the count drops by one.